The intro video player loses its state when the activity is recreated, for example on rotation. The playback position, the current window and whether the player was in fullscreen are not restored. When it comes back in fullscreen, the toggle shows the "enter fullscreen" icon instead of the "exit" one. Separately, the thumbnail download that decodes an image from a URL never closes its stream or disconnects, so connections leak with every image. All three should be fixed.

Right now `IntroVideoPlayer` only overrides the two-argument `onSaveInstanceState(outState, outPersistentState)`. The framework calls that variant only for activities that use a persistable mode, so in the normal case `mResumeWindow`, `mResumePosition` and `mExoPlayerFullscreen` are never written to the bundle. I'll add the standard one-argument override that puts the same three values under the same `STATE_*` keys and then calls super. I'm keeping the existing persistable override rather than folding the two together, since removing it would change behaviour for any persistable path. Next, in the branch that runs when `mExoPlayerFullscreen` is true, where the `playerView` moves into `mFullScreenDialog`, the icon is set to `exo_icon_fullscreen_enter`. Because the player is already fullscreen there, that should be the exit drawable, `ic_full_screen_exit`, which matches what the toggle shows after a manual switch.

For the bitmap fetch, `BitmapFactory.decodeStream(connection.inputStream)` leaves both the stream and the `HttpURLConnection` open. I'll wrap the read in `use` so the stream closes, and put `disconnect()` in a `finally` so it runs even when decoding throws. A failed decode still returns null, so the existing empty-cache-file behaviour stays as it is. For tests: rotating during playback should resume at the same position and keep fullscreen with the exit icon showing. A thumbnail fetch that fails should still release the connection.